In RecordDiseaseActivity, the local variable names for the two page fragments are swapped. The RecordDiseaseFragment instance is called "copd" and the COPD fragment is called "recordDiseaseFragment". Readers who trust the names can wire tabs or pages wrongly. The names should match the types so each page is clear at a glance.

The setup code builds two fragments and puts them into the fragments list at positions 0 and 1. The comment above says page 0 is RecordDiseaseFragment and page 1 is RecordCOPDDiseaseFragment, with header tab indices mapping straight to these positions. The order of the adds is right. Only the names are misleading: the RecordDiseaseFragment sits in a variable called copd, and the RecordCOPDDiseaseFragment sits in one called recordDiseaseFragment. Anyone editing this later could easily swap the add calls to "fix" it, and that would break the tab-to-page mapping.

I'll rename the locals to diseaseFragment and copdDiseaseFragment and leave the types and positions alone, so behaviour does not change. Reordering the list or moving construction elsewhere would be more than this needs. The variables are local to this block, so nothing else should need updating. A test only has to check that position 0 holds a RecordDiseaseFragment and position 1 holds a RecordCOPDDiseaseFragment.